The bottom bar's delete button misbehaves in two ways. When the bar is laid out at a horizontal offset from its parent, the delete icon is placed and hit-tested in the wrong spot. Also, when the delete and search buttons are hidden, touching where they would sit still fires a delete or switches the bar into emoji search. Delete should sit half an icon in from the bar's own right edge, and hidden buttons should ignore taps.

In the layout pass, deleteDrawableFrame.left is computed from r, the right edge in parent coordinates. The frames are hit-tested against event.x and event.y, which are view-local, and they are probably drawn in local coordinates too. So r is only correct when the bar's left edge is zero. Using width gives the view-local right edge. With width 720 and size 64 that puts left at 624, whatever the offset. I'm keeping the comment but rewording it in terms of width, and the other frames are left alone.

In touch handling, the delete check fires on ACTION_DOWN and the search check fires on any action. Neither looks at showDeleteAndSearchButton. I'm guarding both with that flag instead of clearing the frames when the buttons are hidden, because the frames get recomputed on every layout and clearing them would be fragile. The delete check still fires only on ACTION_DOWN.

Tests should pin down three things. With the bar laid out at a nonzero left, a tap at the delete icon's local position calls deleteClick. With the flag false, taps on either frame neither call the delegate nor change bottomBarState. With the flag true, the existing behaviour stays as it is.